The POI detail loader in the agreement flow no longer builds against the reorganised shared code. The composite and electro repository interfaces now live in per-vertical packages. The electro bookmark and review-summary model types carry new, electro-prefixed names. The result type reports failure through its error case. The composite POI-detail lookup now takes the place type before the place id. The loader needs to follow all of this so the app compiles again. A place's type and id must still reach the right slots, or the wrong place details would load without any error.

Right now the loader imports `CompositeRepository` and `ElectroRepository` from the old repository package. Its electro helpers return `BookmarkStation` and `StationReviewSummary`. It calls `getCompositePoiDetail(context, poiId, type)`, and when its single attempt fails it returns `Result2.Failure`. Each of those now points at something that has moved, been renamed or had its parameters reordered. The updated `CompositeRepository` declares `getCompositePoiDetail(context, placeType, placeId)`, and the sibling use cases and `ElectroInfo` already use `Result2.Error` and the prefixed electro types. The loader is the piece left behind. I retarget the imports, switch the two helper return types, and return `Result2.Error(lastError!!)`. The `lastError!!` reasoning still holds because the `repeat(1)` loop only falls through after the catch sets the error.

The argument order is where a mistake could pass unnoticed. Both values are `String`, so passing them in the wrong order still compiles and silently asks for the wrong place. I pass `poiType` first and `poiId` second, as the interface now expects. I also reorder `invoke` to `(poiId, poiType)` and rename `type` to `poiType`. That way the loader's own signature reads id-then-type and the name cannot be confused with the repository's `placeType`. Every caller of `invoke` probably passes its arguments by position, so I still need to find each one and swap them. Nothing in the compiler will flag a missed one.

The bookmark request built from the POI also passes the road address under a named argument. The class it constructs probably now calls that parameter `road_addr`, so I rename the argument to match. I need to confirm that against the class itself. A test should stub the repository and assert that `invoke("id", "type")` arrives as placeType "type" and placeId "id". It should check that a thrown repository error comes back as `Result2.Error` carrying that throwable. It should also check that outside the navi app both electro lookups stay null.